When a web route is dispatched, whether as a plain http(s) address or as native://web/?act=index&url=..., the page opens in a bare web screen. That screen has no proper title bar: a title passed with the route is ignored, and there is no share button. Scripts in the page cannot show or hide the share button or the title bar, and cannot share. Routed pages should open in the app's full web page with its title bar. The title should be the route's title, otherwise the page's own title. Back and share should work, as they do elsewhere in the app.

Right now WebDispatch builds an Intent for WebNormalActivity, puts the url in an extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The tests are written against that. They wait for a WebNormalActivity and check its "url" extra, or read the last loaded url from the shadow of its R.id.webview. In the web route test, they read the title through a title() helper.

The app already has a richer page, WebFragment hosted by BaseFragmentLoadActivity. It has a CommonTitle with a share button, and its X5WebBridge answers isShowShareBtn, isShowTitle, showLoading and share. The existing WebTest shows this. To exercise those calls, it registers a fragment by hand through LoadFragmentUtil and starts BaseFragmentLoadActivity with a "fragmentTAG" extra. No route ever reaches that path, so a routed page loses all of it, and the route's "title" parameter goes unused.

I will have WebDispatch use that same path. It will register WebFragment.newInstance(url, params.get("title"), true, true, true) under a tag and start BaseFragmentLoadActivity with that tag. The NEW_TASK handling for a non-Activity context stays as it is. Patching WebNormalActivity to grow a title bar and share button would duplicate what WebFragment already does. A fixed tag like the test's "web" would let a second route replace the fragment of a page that is still open. So I build the tag from "web" and the current time, which keeps an earlier page's fragment intact. The last flag differs from the test's false. Its exact meaning still needs a look, but the share button must come up visible on a routed page, and the new test checks for that.

Every other test that waited for WebNormalActivity or read its extra has to change: the city tab, home tab, city services, SaaS activity and QR code tests. Host needs a way to wait until a web view in the activity on top has loaded a page whose address ends with a given string, and then return that activity. I'll call it runUntilPage. WebFragment probably evaluates scripts in its page and waits on the callback. The Host runs no page scripts, so loadPages should answer any pending evaluation callback with "null", clearing it first so it fires once. I'll document that in the Host comment.

In WebTest, the route test waits for the page, then for "用户协议" to show, and follows a link to the privacy policy. Back should walk the history first, and the screen should finish only on the last back. A plain http dispatch must land in BaseFragmentLoadActivity and show "隐私政策". No title is given there, so that also covers falling back to the page's title.

There will be a new test built on a route titled 协议. It pins down these behaviours. The bridge's getUserInfo reflects a signed-in uid. The title bar shows the route's title. The share button starts visible and toggles with isShowShareBtn("0") and ("1"). Clicking it opens a CustomWebShareBoard popup. isShowTitle hides and shows the bar, and the loading dialog follows showLoading and hideLoading. The bridge helper should take an X5WebView, so it works for both the Live tab's fragment and a routed screen found by R.id.pw_web. The intermediate host.run pauses can go where the bridge calls act synchronously, with the assertion made right after each call.